Two update flows fall short. When the config refresh adds tabs to a home screen that is already open, a web page in the first tab cannot reliably switch to one of the new tabs through the bridge's switchTab action. Separately, the fir "latest build" check only happens when its worker is run on purpose. Testers should be prompted with the build list when the app comes back to the foreground. The update tests need to cover both behaviours. They should also check that version info is stored, not just published.

The config test opens HomeActivity, checks that its pager adapter starts with one page, runs AppConfigWorker and waits for three pages. It then checks the cached config, the key_app_config LiveData and the stored app_home_page_config. Nothing exercises the new tabs after they appear. That gap matters. A page in tab 0 calling switchTab with tag "mine" has to reach the third tab, which did not exist when the activity was created. In HomeActivity's refresh path, setTabs replaces the pages and the current item is kept only if the page count is unchanged, otherwise reset to 0, but the pager's offscreen limit is never raised. Pages added later are probably not kept alive next to the first one, so a bridge call targeting them can fail to land. I will set the offscreen page limit to the new page count right after setTabs. That keeps every tab's fragment alive, so switching by tag always finds its target.

For the test, I will build a JsBridge on pageAdapter.getItem(0) and send a switchTab call with param tag "mine" and a callback key. Then I wait until viewPager.getCurrentItem() is 2. This pins down the real path a page uses, not just calling setCurrentItem directly. The test now needs the ActivityController instead of only the activity, so it can destroy HomeActivity before waiting on app_launcher_page_ok. That way the rest of the test does not run with a live home screen in the background.

The fir check today is a worker that the test triggers by hand with FirAppVersionWorker. What testers want is a prompt when they return to the app. AppVersionUpdater already watches activity changes and calls scheduleUpdateWorkers when the resumed activity is not HomeActivity. I will hang the fir check off that same hook by calling AppCore.getInstance().firVersionUpdater.onResumeCheck() there. I prefer this to scheduling another periodic worker because the trigger is tied to the user coming back, which is exactly the moment a new build list is useful. The HomeActivity exclusion stays as it is, so the check follows the same rule as the scheduled workers.

That test renames to say what it verifies. It calls foreground(), then ActivityStatusManager.getInstance().onActive(), then idles the main looper for a second so the posted work runs. It then waits for firDialog to show and still asserts one hit on the latest-version endpoint for AppKeys.DEFAULT_KEY. The single-hit assertion matters. It guards against the resume hook and any other path each firing a request. With the direct worker run gone, the FirAppVersionWorker import also goes.

In the version worker test I will wait on store.getObject("app_version_info", VersionEntity.class) rather than the key_app_version LiveData value. The stored record is what survives the run, and it is probably the more dependable sign that the worker finished. The dialog assertions after it stay the same. I still need to check that the worker writes under that key before the dialog logic reads it.

Other tests move with this. The StartTest tab fixture gains an "open" action on the mine tab, so tapping it opens a web page instead of switching the pager. I should make sure that does not clash with switchTab by tag. The bridge call goes through the pager, while a tap on an "open" tab does not, and the tests should keep both behaviours separate.